The card adapter imports the card item's view binding under a misleading alias that makes it look like the login screen's binding. Anyone reading the adapter or its view holder can be misled about which layout they are handling. The code should refer to the binding by its real name.

The adapter imports com.seldenor.activity.home.card.AdapterCardItemBinding aliased as ActivityLoginBinding. It then builds each CardViewHolder from that alias, passing the root CardView followed by the eleven looked-up child views. Nothing about the behaviour is wrong. The alias is the whole problem, because it names an unrelated screen and hides what the adapter actually inflates. CardViewHolder imports the same type under the same alias for its binding property, so both files have to move to the real name together. Otherwise a reader would still see two names for one type.

I drop the alias rather than renaming it to something closer, since the real class name already reads well and an alias only adds indirection. The constructor call and its argument order stay exactly as they are, and the ViewFinder alias in this file is left untouched. There is no runtime behaviour to test. Compiling both files and seeing that the card list still binds its views is enough.